Business-line callers open the cloud bridge page through names such as start, launch and startBridgeActivity, taking the same arguments as the existing entry point. Today the bridge activity does not answer to those names, so those callers break. It should, with identical behavior.

The activity already has an entry point, startCloudBridgeIntent. It takes an Activity, a CloudBridgeBean, and the read-config, toolbar, bottom-button and flag-config options. Business lines open the page as CommonCloudBridgeActivity.start, launch or startBridgeActivity with the same argument list, and none of those static methods exist. I could rewrite every caller to use the one name, but those call sites probably live in other modules that other people own. A thin alias on the activity is cheaper, and it keeps a single implementation of the intent setup.

Each alias just forwards every argument unchanged, in the same order, to startCloudBridgeIntent. That way the extras and flags cannot drift between names. The main thing to watch is the order of the three boolean parameters, since swapping two would still compile. I still need to check which callers actually use each name. A test should launch through each alias and assert that the resulting intent matches the one startCloudBridgeIntent builds for the same arguments.